When the chooser's tree root is selected and its asynchronous listing arrives, the selection is lost. The file table then stays empty instead of showing the root's contents. The root should remain selected after its children load, and the table should list them.

When the async listing arrives, the node stores the children in asyncAssignedChildren and calls releaseChildren on the tree model to drop the place-holder. Only after that does it read modelTree.getSelectionPath() to decide whether to re-select its own path. For the root, releasing the children clears the selection, so the read returns null. The re-select branch is skipped, nothing stays selected, and the table never gets populated. The fix is to capture the selection path before releaseChildren and keep the existing comparison against getNodePath(this).

I'm not adding extra listener or restore logic elsewhere, because reading earlier is enough. For non-root nodes the behavior should be the same as today. If no path was selected beforehand, the null check still skips the branch.

The test should wait for the root's listing to arrive. It should then assert that the tree's selection path equals new TreePath(root) and that the FileAdapterTable's names include the expected top entry.